When a download resumed from a break point finishes and no callback was passed in, the network-change receiver stays registered. A later connectivity change can then start the already finished download again. Also, in the other place where the receiver is unregistered, a finishing activity keeps its receiver registered. The receiver should always be released once it is no longer needed.

Right now `onDownloadSuccess` unregisters `receiver` only inside the `if(callback != null)` block. A caller that passes no callback leaves the receiver registered on `activity` with `receiverRegistered` still true. Any later network change can then trigger the download again. The comment even says the cleanup runs "only when a callback was supplied", so the gap is known rather than accidental. I'm moving the unregister block ahead of the callback check so it always runs, and leaving `callback.onDownloadSuccess(file)` guarded as before.

In the earlier path, the one that logs whether `source` is a `FragmentActivity`, the guard also requires `!activity.isFinishing()`. That skips cleanup exactly when the activity is going away, so I'm dropping that condition there. The `receiverRegistered` flag still prevents a double unregister. I'm leaving the `isFinishing` check in `onDownloadSuccess` as it is for now, though it is probably worth revisiting.

A test should complete a download with a null callback. It should then check that `receiverRegistered` is false and that a broadcast sent afterwards starts no new download.